ProfileConnectionObserver still uses the old executor names (mainThreadExecutor, diskIOExecutor). The other repository tasks now use mainThread and diskIO, so this observer no longer matches the shared executors. Its live data is also typed as Any, although it only ever carries Resource values. It should build against the current executors and say plainly that it carries Resources.

Today onPullChanged schedules AddSourceTask through repository.appExecutors.mainThreadExecutor, since addSource has to run on the main thread. It forwards any resource whose status is not 0 with postValue. For the remaining case it queues SaveProfileConnectionsTask on diskIOExecutor and attaches a ContactsSyncObserver to a fresh MutableLiveData. The other repository tasks reach the executors as mainThread (FamStatusUpdater uses appExecutors.mainThread, FamResultTask uses executors.mainThread), so the executor properties are probably now called mainThread and diskIO. I rename the two calls here to match and keep the same threads and the same order of work.

I also narrow liveData and readContactLiveData from Any to Resource<*>. postValue(resource) with a Resource<Any> still fits that type. I still need to check that AddSourceTask and ContactsSyncObserver accept the narrower types, and to update callers that build this observer with MediatorLiveData<Any>. A test should confirm two things. A non-zero status reaches liveData unchanged. The save runs on the disk executor, while addSource runs on the main-thread executor.